Binding helpers for click, check, visibility and image adapters are spread across several utility classes: BindingAdapterUtils, BindingUtils, ViewBindingUtils and ViewUtils. Their method names overlap and drift, such as setOnViewClick versus bindViewClick. Generated binding classes should all call one consistent adapter class with uniform names, so the code is easier to find and maintain.

In this binding class, executeBindings wires the countText click through BindingAdapterUtils.bindViewClick with mCallback6 and a null third argument. It does this only when bit 0x8 is set, which is the full-invalidate path. Other bindings reach the same kind of helper through BindingUtils, ViewBindingUtils.setOnViewClick or ViewUtils.setOnViewClick. Those are different classes doing one job, so which one a binding uses seems arbitrary. I'm moving every call site to the single BindingAdapters class and normalising names. Click wiring becomes bindViewClick, checkbox change becomes bindCheckBoxChange, visibility becomes bindVisibility, and image loading becomes bindImageUrl.

Here only the import and the one click call change. The argument order, the null third argument and the 0x8 guard stay as they are, and the scanInput text watcher next to it is untouched. I still need to confirm that BindingAdapters.bindViewClick has the same signature and behaviour as the old helper. Every other binding class that imports the old utilities has to change too, or it won't compile. A test should check that tapping countText still reaches mCallback6.